When a rider scans a bike's QR code, or types its number on the input screen, the app goes ahead with unlocking even if that bike's Bluetooth was never found nearby. It can even reuse a device left over from an earlier scan or bike, and any connection error is silently ignored. Instead, when the bike's Bluetooth is not found or the connection fails to start, the rider should see "未找到车辆蓝牙,请靠近车辆再试" and no unlock should be attempted. The rider should stay on the current screen and be able to try again. Otherwise rides start on bikes the phone cannot reach.

Right now `resultConnect` searches the `result` list for a device whose name matches, but it never clears `mBluetoothDevice` first. If nothing matches, the field keeps whatever it held before, either null or a device from an earlier try. After that it disconnects any existing link, calls `connect()`, and swallows every exception. It returns nothing, so neither caller can tell whether it worked. The scanned-code handler continues after the call as if it succeeded. `InputNumActivity` posts an `onBlueToothEvent` and then calls `yongCheAction` without any check.

I will clear `mBluetoothDevice` before the search and have `resultConnect` return a boolean. It returns true only when a device was found and `connect()` ran without throwing. Every other case falls through to a single failure path. A missing device, or an exception from `disconnect()` or `connect()`, shows the toast, calls `scan()` to refresh the device list for the next attempt, and returns false. In the scanned-code handler, a false result calls `mQRCodeView.startSpot()` and returns early, so no dialog appears and no server call is made. The input screen cannot see the activity's fields, so the answer has to come back through the event itself. I will add a public `found` field on `onBlueToothEvent`, which the subscriber sets. This probably works because the post happens on the main thread and is delivered synchronously, but that is worth confirming. `InputNumActivity` then calls `yongCheAction` only when `found` is set.

A test should scan a code with no matching device nearby. It should check that the toast text appears and that no SweetAlertDialog opens. Typing the same number on the input screen should show the toast again, and neither activity should finish. The existing refusal test will now need a matching device fed through the LE scan callback before the code is shown.